When the last tag is removed from the add-tags view, the whole tag area is hidden, and adding a new tag afterwards does not reliably bring it back. Only the empty tag list should disappear, so users can keep adding tags and see them again.

Today the removal handler in TagViewHolder reads the AddTagsView from tagsViewRef. If tagsView.tagsState.tags is empty after the removal, it sets binding.tagsContainer to visibility 8 (View.GONE). It still throws the uninitialized "binding" error when the binding is null, and otherwise it goes on to the adapter. The container is probably the parent of more than the list. Hiding it then also hides the parts the user needs to add a tag, which leaves the view stuck looking empty.

I'll hide only binding.tagsList when the list empties, and keep the null-binding check and the adapter handling as they are. I'd rather not re-show the container from other places, because that spreads visibility logic around. The add path, which I expect to be TagInputViewModel.addCurrentTag, still needs a look to confirm it makes tagsList visible again. I'll say that in the comment. A test should check two things: removing the final tag leaves tagsList GONE while tagsContainer stays visible, and adding a tag afterwards shows tagsList again.